HomeFragment still reads the subscribe-device preference through an old prefs helper. Other screens, such as the subscribe attention dialog, now read preferences through the SpUtil helper in the data.prefs package. The home screen should use that same helper, so that the "subscribe device" check behaves the same everywhere and the fragment builds against the current preferences code.

Today showSubscribe in HomeFragment decides whether to show the subscribe prompt. It does so when subscribeData.is_check is "0" and either the user is logged in or the "com.ralsanex.platform.SUBSCRIBE_DEVICE" string is empty. That string is read through PrefsUtils.getString from the storage.prefs package. SubscribeAttentionDialogFragment is moving to com.ralsanex.platform.data.prefs.SpUtil, and that dialog is probably the code that writes this key. So the home fragment should read through the same helper. I am swapping the import and the single call for SpUtil.getString, with the same key and the same "" default. I am not keeping a shim in PrefsUtils. A wrapper would just hide the fact that there are two preference paths.

I still need to confirm that SpUtil.getString(key, default) has the same signature. I also need to check that both helpers use the same underlying preferences store, or a device that already subscribed could see the prompt again. While here, I am giving the empty companion object explicit braces; it has no effect on behaviour. A test should pin the condition: for a logged-out user, an empty stored value shows the prompt and a non-empty value suppresses it.